Only the service detail screen's map contribution can draw a service today: the service's line in its colour plus one marker per stop. There is no standalone map screen that shows just one service's line and stops and redraws them when the service changes. We want such a map, with the same look as the timetable map: line parts in the service colour, falling back to black, and one marker per distinct stop. Both places should draw identically and stay that way, so a future change to how a service is drawn lands once.

Right now `TimetableMapContributor` draws the service inline in its subscription to `fragment.viewModel.service`. For each shape it adds a polyline from the decoded `encodedWaypoints`, coloured with `serviceColor` or opaque black. It then flattens all shapes' stops, dedupes them by `code`, and adds a titled marker per stop. It keeps two lists, `markers` and `lines`, so `clear()` can remove exactly what it added before redrawing. That selective removal matters because the contributor shares the home map with other contributors and must not wipe their content.

A new `ServiceStopMapFragment` needs that exact drawing. Copying the loop would let the two drift, so I'll move it into a static `drawService(map, service)` on the fragment's companion that returns everything it added as a `List<Any>`. The fragment owns its map, so it can simply call `map.clear()` and redraw whenever `viewModel.service` emits. The contributor can't do that. It keeps its own bookkeeping, now one `drawn` list, and in `clear()` removes each item as a `Marker` or a `Polyline`. I thought about returning a small typed holder with two lists instead of `List<Any>`. The mixed list is simpler for callers that only need to remove things, at the cost of a cast in `clear()`. `addMarker` may return null, so markers go through `mapNotNull`, which the old `+=` code never guarded against. The `MarkerOptions` and `PolylineOptions` imports leave the contributor. `decode` stays in its companion and the fragment calls it from there.

Other things have to move with this. `ServiceStopMapViewModel` needs a `BehaviorRelay<ServiceResponse>` so late subscribers such as the map callback get the latest service, and the fragment exposes `setService` to feed it. The fragment injects itself through `serviceStopMapComponent()`, so that component probably needs an `inject(ServiceStopMapFragment)` method, which I still need to check. Its members injector also expects an `errorLogger` on the base map fragment.

A test should pin down that `drawService` adds one polyline per shape with the shape colour, or black when it has none. It should also add one marker per distinct stop code, even when stops repeat across shapes. For the contributor, a second service emission should remove every marker and polyline from the first before drawing again, and leave nothing stale in `drawn`.